The international calling rates service, like its neighbouring services, builds every request chain with short, unclear names: the return type is r.d_2 and the scheduling steps read as b(r.t.a.d()), a(r.n.b.a.a()) and c(r.t.a.c()). Nobody reading or extending the class can tell which thread work runs on, where results arrive, or what the documented extra final step does. The methods should return the standard rx.Observable type and spell out the scheduling in plain RxJava terms, with the same threading behaviour as today, so the code is readable and safe to extend.

Each of the four methods here (fetchRates, fetchRatesByNumber, fetchRatesWithFlag and fetchRate) forwards its arguments unchanged to the matching RetrofitCall.api call. It then appends three scheduling calls and returns the result as r.d_2 of GeneralResponse of InternationalCallingRateSuccess. The class comment says every chain ends with an extra c(r.t.a.c()) step that most other services leave out, and asks that new calls keep it. That rule can't be followed with any confidence while the step itself is unreadable.

My reading of the chain is that r.d_2 is probably rx.Observable. b(r.t.a.d()) is probably subscribeOn(Schedulers.io()), so the network work runs on the io pool. a(r.n.b.a.a()) is probably observeOn(AndroidSchedulers.mainThread()), so results reach callers on the UI thread. c(r.t.a.c()) is probably unsubscribeOn(Schedulers.computation()). I want to write exactly those fully qualified calls, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.computation(), in the same order, so the behaviour stays the same and only the spelling changes. I'm keeping the unsubscribeOn step instead of dropping it for consistency with PaymentService and EBillService, which only use subscribeOn and observeOn. This class and LoyaltyService deliberately carry the third step, and removing it would change which thread unsubscription happens on. I'm also not adding imports. Fully qualified names avoid clashing with anything already imported in these files and keep each line self-contained, matching how the sibling services are being rewritten.

The class comment has to change with the code, so that it names unsubscribeOn(Schedulers.computation()) instead of the unclear call. The other method comments stay as they are. isIddFlow is still forwarded as a String, the positional String arguments can still be swapped without a compile error, and fetchRate still takes only rateByCountry. I'm not touching any of that here.

Changing the declared return type is the part that reaches beyond this class. Any caller that stores or declares r.d_2 will need to move to rx.Observable. If r.d_2 really is Observable under another name, this is just a type rename, but I still need to check every call site. The same rewrite is going into PaymentService, LoyaltyService, EBillService and probably other services, so callers should be updated across the board in one pass and not left half-converted. It's also worth checking whether the api interface methods themselves are declared with the same unclear type, since the chain starts from their return values.

For tests, I'd override the io, computation and main-thread schedulers with distinguishable test schedulers, probably through the RxJava and RxAndroid plugin hooks if the project uses them. Then for each of the four methods I'd assert three things: subscription happens on the io replacement, emissions are observed on the main-thread replacement, and unsubscribing runs on the computation replacement. Each method should also pass its arguments to the api in the same order, with isCSR and isIddFlow unchanged, and return the api's emission unaltered.